The app-open ad show path in the AdMob integration relies on classes and fields with opaque names: the adapter type, its loaded-ad field, the full-screen callback, and the paid-event listener. A paid-event listener also sits under an unrelated androidx package. This makes the show flow hard to read and maintain. The wanted outcome is descriptive names throughout this path, with runtime behaviour left exactly as it is.

Right now AppOpenAdCallback casts the adapter to com.velvovik.adapters.admob.c_2 and reads its field m to get the pending AppOpenAd. It then clears m so the same ad cannot be shown twice. Before calling show it attaches a full-screen callback of type b_2 and a paid-event listener of type androidx.fragment.app.d_2, built with the argument 4. None of these names says what the thing does. The listener also lives in an androidx package, so a reader could take it for a framework class when it is our own AdMob glue. My plan is to rename rather than wrap or add accessors. A wrapper would leave the unclear names in place, and accessors would change the simple null-then-clear pattern that keeps an ad from being shown twice. So c_2 becomes AdMobAppOpenAgent, m becomes loadedAd, b_2 becomes AdMobFullScreenCallback, and d_2 becomes AdMobPaidListener inside the admob package.

The order of steps has to stay exactly as it is: the null check, the debug log, clearing the field, attaching the listeners before show, setImmersiveMode(false), then show. The leading 4 passed to the paid listener is unclear to me. It probably picks the ad format, so I keep it unchanged. This work also reaches other files. Those classes need to be renamed and moved, and every other place that uses c_2.m, b_2 or d_2 has to be updated. Other constructors of d_2 with different first arguments, if there are any, need a check too. A test should confirm three things: that showing an ad clears loadedAd, that a null loadedAd reports error 1001 through onShowFailed, and that both listeners are set before show is called.